The configuration window builds its registry key paths and its default data-source names through long chains of StringBuffer appends, wrapped in extra toString and new String calls. They all produce short, fixed-shape strings, such as "Unnamed " plus an index, or a key under \RVS\Confman2\Media\ or \RVS\Confman2\System\Scopes\ followed by a value name. The chains are hard to read, and it is hard to check by eye that the separators are right. I want these spots rewritten in a plain, readable form. The keys and names produced must stay exactly the same, because existing registry data depends on them.

Right now every registry key this window touches is built with a new StringBuffer and append calls, then toString. The media tab save path is also wrapped in a redundant new String. One example is the media path \RVS\Confman2\Media\<media>\<proto>\<format>\<tool name>, with ToolName, Flags, EncKey, Priority and Default hung off it. Another is the scope keys under \RVS\Confman2\System\Scopes\<region>\<name>, with SAPAddr, Port, BaseAddr, Netmask and TTL. The reads in the scope loader build the same suffixes on scopes[j].m_path. Two places also build the fallback DSNAME value "Unnamed " plus the loop index.

Nothing here is broken. The problem is noise. Each key costs one or two lines of append chains, and the media path six, and the real content gets lost in them. That content is which literal separator sits between which pieces. The wrapper new String(...) copies the string for nothing. The intermediate new StringBuffer(path).append(...) per suffix is also just ceremony. Because the media path is a comment-documented contract, and tabs that share all four values write to the same keys, I want the concatenation to read almost like that comment.

I'm using the + operator rather than keeping one reused StringBuilder, or moving the joining into a helper. The compiler already turns + into builder appends, so behaviour and cost are the same. The code stays local and literal, which is what makes the separators easy to check. A helper that joins with backslashes is tempting. But each call site has a different mix of literal prefix and variables, and a helper would hide the exact key text I'm trying to make visible. I'm keeping path as a local in the media loop so the five entries still share one computed prefix.

For edge cases, concatenation with + handles the operands the way append does. An int index becomes its decimal form, so "Unnamed " + i matches the old output. If any of media, proto, format, m_region or a getText() result were null, both forms would render "null" into the key. I'm not changing that, only keeping it identical. Escaping matters too. Every "\\" literal has to carry over unchanged, including the trailing "\\" after Media and Scopes. Otherwise keys would shift, and the window would silently write to or read from new locations.

Sibling files get the same tidy-up. The card panel names its pages "Page " plus a counter, and switchToPage looks them up by that same text. Both the add and the show call are moving to + together, so the names still match. The timer's setText drops its new String wrappers. Other small cleanups ride along as well: redundant temporaries in the LRMP media panel and in the SDP time description, an unused Calendar.getInstance() and the reflection lookup-by-name in the calendar chooser, and unused NTP offset locals. Everything else in this window should stay untouched.

A test should pin the exact strings. Given fixed media, proto, format and tool name values, the saved entries should carry keys ending in \ToolName, \Flags, \EncKey, \Priority and \Default, under the documented path. Default should be 1 or 0 depending on the checkbox. The scope panel's five entries should match the \RVS\Confman2\System\Scopes\<region>\<name>\<field> shape. An unnamed data source at index i should get DSNAME "Unnamed i". A round trip would confirm the reads and writes agree: save a scope, then load it through the m_path based entries.